The speed bet screen and the binaries fragments still cast the host activity to the deprecated ActionBarActivity to reach the support action bar. They should use the current support activity class instead. That way the code compiles cleanly against newer support libraries and stays consistent everywhere.

SpeedBetFragment casts getActivity() to ActionBarActivity to get the support action bar. It then sets the title from StringLiterals and switches to NAVIGATION_MODE_TABS. ActionBarActivity is deprecated in favour of AppCompatActivity, which also provides getSupportActionBar(). So I change the import and the cast, and the action bar setup stays the same. I am not migrating away from the tab navigation mode here. That would be a much larger change to the pager setup. This task is only about the activity type.

The cast now depends on the host activity being an AppCompatActivity. Probably the hosting activity already extends it, or is being switched in the same change, but I need to check that so there is no ClassCastException. The same swap has to go into BinariesParentFragment, BinariesChartFragment and the two binaries page-view fragments. In the page-view fragments the existing null checks on the activity stay in place. For testing, opening the speed bet screen should still show the title and the tabs.